Several Robolectric test classes each carry their own hand-rolled loop for waiting on the main looper. The loops sleep, idle the looper and poll until an image is drawn or an activity is started. They differ slightly in step size, iteration cap and idling call. The offline-tap check ("internet connection required!" toast, nothing opened, then back online) is also written out twice. This duplication makes the tests harder to maintain and their timing inconsistent. I want all of these tests to wait and assert through one shared mechanism each, with the same behaviour as today.

In this tags page test, waitForStarted loops up to 300 times. Each pass sleeps 20 ms, idles the main looper for 20 ms and calls getNextStartedActivity, then asserts the result is not null. idleUntilDrawn does the same thing until an ImageView has a drawable, and it also keeps going for a minimum number of steps. TagActivityTest already has a private waitFor(BooleanSupplier) with exactly this 300 × 20 ms shape. The news screens test and the ranking screens test each have yet another copy. The ranking one uses 100 × 50 ms with a plain idle().

The clean fix is to make TagActivityTest.waitFor public and build on it. idleUntilDrawn(image, 0) becomes a waitFor on the drawable being non-null. waitForStarted can't just poll getNextStartedActivity inside the condition, because that call consumes the intent. So I'll poll peekNextStartedActivity and, once it returns something, take the intent with getNextStartedActivity. I'll widen the parameter from ActivityMainFragment to Activity and make the method package-visible so the ranking test can reuse it.

One consequence: waitFor doesn't assert, so a timeout surfaces differently. Today's explicit assertNotNull disappears. A null intent would then fail later, at started.getComponent(), or at the following drawable asserts. That is acceptable for tests, but callers should keep asserting on what they get back. The one caller that needs extra waiting is idleUntilDrawn(landed, 25). Its minimum of 25 steps lets the recycled grid row's pending Picasso load finish before the assertSame on bitmaps. I'll keep that by waiting for landed to draw, then sleeping 500 ms and doing a full idle() of the main looper. That is roughly the same 25 × 20 ms, without adding a minimum-steps variant to the shared helper.

Other tests have to follow. NewsScreensTest calls TagActivityTest.waitFor instead of its own loop. Its offline block moves into a static assertTapRefusedOffline(Activity, ListView) that clears the active network, taps the second row, checks the toast and that nothing started, and then restores the network. RankingScreensTest uses that helper and TagsPageTest.waitForStarted, and drops the now-unused imports. Duration and the removed helpers go away here as well.

The tests should still show the same things as before. All 11 tag images get drawn. The recycled row ends up with the same bitmap as the second tag's image. Offline taps only toast and make no request. Online taps start the expected activity, and for rankings the request line is the one already asserted.